The joke detail screen's comment loading is hard to follow because its fields have misleading names. The paging cursor is called pendingText. The count of hot comments at the head of the list is called unusedCount. Several flags are named after things they do not track. Rename these to say what they actually hold, and drop redundant casts, without changing how comments load or page.

HotCommentsCallback currently requests new comments by passing activity.pendingText, which is really the next_time cursor that NewCommentsCallback stores from each successful response whose next_time is not "0". It also records the number of hot comments leading the list in activity.unusedCount, and its comment already says that value decides where later inserts land. Neither name describes its role. I'm renaming them in the activity to pageCursor and hotCount, and this callback has to follow. That means both getNewCommentList calls, the one in onError and the one after a "0" status with non-null data, plus the assignment from list.size() and the comment that mentions the count. onResponse casts an argument that is already a String, so the cast goes.

The same renames reach LoadMoreListener and NewCommentsCallback. isPosting becomes loadingPage and isLoadingComments becomes firstPageLoaded. Any other readers of unusedCount or pendingText, probably the adapter or insert code, still need a look so nothing is left on the old names. Behaviour must not change. A test should check that hot comments still lead the list, that new comments are still requested after either a success or an error, and that the cursor still advances unless next_time is "0".